The stock trading tests have two gaps. The market-order test works out the expected deal price by asking the quote server directly for its current best ask. The order form can show a different 卖一 than that, since the price may move between the form being shown and the check running. The test should instead expect the deal at the best ask the user actually saw on the form. When it fails, it should print the deal list. Separately, the 行权 (exercise) check only looks at the order record. It should also confirm that exercising leaves the 浦发银行 holding and the usable cash unchanged, as the comment already claims.

Today `marketOrderDealsAtTheBestAsk` places a 市价买入 for 600000 through the shared `order` helper. It then formats `quoteserver.Prices.best(1, "600000")[1] / 10000.0` to three decimals and looks for that price in both 当日成交 and 当日委托. The deal price comes from what the book held when the order went in. The expected value is read from the price source afterwards, so the two can disagree whenever the quote moves. That makes the test depend on timing. It also reaches past the app into the server's internals, when what we claim is "deals at the best ask shown". If the assertion fails, it gives no message, so a failure tells us nothing about what was dealt.

The natural anchor is the order form itself. `order` already fills in the form, runs the looper and calls `AppDriver.show` before clicking commit. At that point I can read `txt_sell_1` into a field, next to the existing `max` that records 可买/可卖. Reading it just before commit gets the book the user acted on. The test then parses that text as a double and re-formats it with `%.3f`, so a display like "7.85" still matches the three-decimal "7.850" in the query lists. This assumes the field holds a plain number. If the form showed a placeholder, the parse would throw, and that would rightly fail the test. I'll keep the deal list in a local and pass it as the assertion message. The 委托 check stays as it is, apart from using the new price.

For 行权, the comment says the order leaves holdings and cash alone, but nothing checks it. The test already has a `before` snapshot of the 持仓 page and a `value` helper that pulls a regex group. So I'll take 持仓 again after the exercise order. I'll compare the 浦发银行 row's two leading share counts, captured together as one group, and compare the 可用资金 amount. Both must equal their values in `before`. I'll do this before the 平安银行 buy, which will change cash.

Both assertions rely on `before` being the 持仓 text taken before the exercise, and on the row formats matching those patterns. I should confirm that against the earlier part of the test. The `ask` field is overwritten by every `order` call, so each test only sees the last form.